On the registration screen, the countdown started after requesting a phone verification code keeps running after the user leaves the screen. Its ticks keep firing against a destroyed activity, which can crash or leak the screen. The countdown should stop when the screen is destroyed.

Right now the success callback of presenter.obtainPhoneCode starts a local CountDownTimer, cdt, and nothing keeps a reference to it. onDestroy only unregisters smsReceiver, so a running countdown keeps ticking after the activity is gone. Its callbacks probably touch views such as the code button, and they also hold the activity in memory until the timer finishes. The fix is to keep the started timer in an activity field and cancel it in onDestroy. CountDownTimer.start() returns the same timer instance, so assigning its result to the field works without reworking how cdt is built.

I guard the cancel with a null check, because the field stays null when the user never requested a code or the request failed. Cancel is called after super.onDestroy(), next to the receiver cleanup. If the user requests a code more than once, the field holds the most recent timer. Whether cdt is the same instance each time still needs a look. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer fire.